The bottom-up pickers (the sort list, the store list, the month/day timer and the rules message popup) all depend on the shared popup window class to open and close themselves with the slide and fade. That ties a general-purpose window to one layout's view ids and animation. Each picker should own its open and close behaviour, and users should see no difference: a full-screen overlay that covers the status bar, a panel that slides down and fades in, and a close that animates fully before the window goes away. The sort picker is one of these.

SortPicker now fills its list, binds the title, the close icon, the outside area and the item clicks, and then calls mPopWindow.sunup(parent). Every close path calls mPopWindow.sundown(): the right icon, the v_outside view, and each item after the callback runs. The picker does nothing of its own to show or hide itself. Every bit of how the window appears belongs to MPopWindow.

That is the part I want to move. The animation depends on this layout. It looks for R.id.ll_content and drives its top padding. It also fades the popup's whole root view. A generic popup window probably should not assume that every content view has an ll_content panel. The sibling pickers get the same treatment, so I expect MPopWindow's versions to be dropped or reworked next. I still need to check what other callers they have before touching them.

In SortPicker I will add private sunup and sundown methods that do the same work. On show, the window width is set to the screen width from QMUIDisplayHelper. Clipping is turned off and the window is shown at Gravity.FILL with offsets 0, 0, so it can spread under the status bar. Then an AnimatorSet plays two animators together for 400ms with a DecelerateInterpolator. One moves the panel's top padding from -800 to 0, so it slides down into place. The other moves the root alpha from 0 to 1. Close runs the reverse: padding from 0 to -800 and alpha from 1 to 0. mPopWindow.dismiss() is called only in onAnimationEnd, so the window stays on screen until the motion is done. All the existing call sites switch to these local methods.

I could have put this in one shared helper or an extension that all pickers use. The pickers differ slightly, though. TimerPickerMMDD has a confirm button, and MessagePopup hides the list and shows a text view. Keeping the animation next to each picker's own layout binding is easier to follow, even with some repetition. If the copies drift apart, merging them later is simple.

There are edge cases to keep in mind. The 800 is raw pixels, not dp, so a tall panel on a dense screen might not start fully off screen. I need to check that against the layout. Close is not guarded against running twice. A fast double tap on the outside area, or an item tap while the close is already running, would start a second animation. In the item case it would call mCall a second time, and dismiss() would be called twice. PopupWindow tolerates a repeated dismiss, probably, but the repeated callback is worth a closer look. Each show also sets the width and clipping again, which is harmless because the comment says each show builds a new picker and window.

A test should check a few things after show: the window is showing, and when the animation settles the root alpha is 1 and the ll_content top padding is 0. After a close from the icon, the outside area or an item, the window must still be showing while the animation runs and must be dismissed once it ends. An item tap must call the callback with the right value and bindingAdapterPosition before the close starts.